The factory classes, including ShowWishlistSubscriptionPromptUseCase_Factory, implement an interface with the unclear name e_2, imported from different packages (vo here, p10 elsewhere). They should all implement Dagger's own dagger.internal.Factory so the DI contract is clear and consistent.

Right now ShowWishlistSubscriptionPromptUseCase_Factory implements vo.e_2<ShowWishlistSubscriptionPromptUseCase>. It holds two providers, closeWishlistPromptProvider and wishlistSubscriptionStatusProvider, and its doc says each get() builds a new use case and resolves both dependencies on that call. The many other factories use p10.e_2 instead. The two e_2 types probably play the same role, but their names are unclear, and readers can't easily tell that these classes are Dagger factories. I could settle every file on a single e_2 package. I'd rather name the real contract, dagger.internal.Factory, so the intent is plain and there's nothing odd to track.

In this file only the import and the implements clause change. The constructor, the fields and get() stay as they are, and get() should satisfy Factory's method. Other files change in the same way. I still need to search for any remaining vo.e_2 or p10.e_2 uses, and check whether those types can then go. A test should confirm the class is a Factory, and that get() returns a fresh instance and queries both providers on every call.